The generated gRPC class for the cardholder metadata service does not build against the real grpc-java API. It assigns builder fields directly and uses marshaller and descriptor-builder types that grpc-java does not expose publicly. It also depends on a helper from an unrelated GraphQL package. Worse, bindService creates the request handler and then discards it, so a server never routes GetCardholderMetadata calls to the implementation. I want the class to compile against the standard gRPC and protobuf libraries and to actually serve the method. The sibling service classes need the same correction.

Today getGetCardholderMetadataMethod fills a MethodDescriptor.Builder by writing to fields: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. It builds the marshallers with a MessageMarshaller constructor nested in ProtoLiteUtils and reads a ProtoLiteUtils.globalRegistry field. getServiceDescriptor uses a ServiceDescriptorBuilder type from an "rpc" package and calls a ServiceDescriptor constructor. bindService passes the builder and method to QueryHelpers.buildServiceDefinition, which lives in a GraphQL query package. The MethodHandlers instance is created only for its side effects, and a comment even says it is not passed on. None of this matches the public grpc-java surface. The server side is also broken in behaviour, because no handler is ever registered for the method.

The fix is to use the library as it is meant to be used. The method builder gets its fields set through setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller. The marshallers come from ProtoUtils.marshaller with each message's default instance. The service descriptor uses ServiceDescriptor.Builder and build(). bindService uses ServerServiceDefinition.Builder.addMethod, passing the method descriptor and ServerCalls.asyncUnaryCall wrapped around new MethodHandlers(this, METHODID_GET_CARDHOLDER_METADATA), and then calls build(). The double-checked locking and its comments stay as they are. So do the idempotent flag and the UNARY type.

I could keep QueryHelpers and just make it register the handler. But that leaves a gRPC class depending on a GraphQL module and hides a one-line library call behind a project helper. I could also keep lite marshallers via ProtoLiteUtils.marshaller. The message classes expose getDefaultInstance and are probably full protobuf messages, so ProtoUtils is the more natural fit and is what the sibling classes move to. The globalRegistry local has no public field to read. I point it at ExtensionRegistryLite.getEmptyRegistry() for now. It is probably unused, and I still need to check whether anything reads it.

For asyncUnaryCall to accept the handler, MethodHandlers has to implement ServerCalls.UnaryMethod. I have it implement all four method interfaces, the same as the other generated classes. That brings in the invoke contract, and its type has to satisfy every interface at once. In the Pdf and Analytics classes the request parameter becomes Object to make that work. I need to check this file's invoke and adjust it the same way if needed. I also need to make sure the methodId check still throws for unknown ids rather than silently dropping a call.

Other files need the same treatment. PdfGrpc, AnalyticsGrpc and LoyaltyBlockListPublicGrpc carry the same imports and the same bindService pattern. Their descriptor getters gain proper generic return types so that addMethod type-checks. Here getGetCardholderMetadataMethod already returns a typed descriptor in bindService's local. Once every generated class stops importing them, QueryHelpers.buildServiceDefinition and the ServiceDescriptorBuilder types probably lose their last callers. It is worth checking whether they can go.

A test should start an in-process server with a stub implementation bound through bindService. It should call GetCardholderMetadata through a client stub and assert that the implementation's response comes back, which shows the handler really is registered. It should also pin the descriptor itself: type UNARY, isIdempotent true, and a full method name built from SERVICE_NAME and "GetCardholderMetadata". It should check that calling getGetCardholderMetadataMethod and getServiceDescriptor twice returns the same instances. Finally, a round trip through the request and response marshallers should confirm they parse back to equal messages.